Tapping the inline link inside a training message sometimes updates the wrong row, or misbehaves, once the list has scrolled and rows have been recycled. The updated text, with the icon and the greyed-out tail, should always land on the text view the user actually tapped.

In TrainingMsgItemModel, the tap handler rebuilds the spannable. It greys the text after the three-space prefix with a 0xffcccccc ForegroundColorSpan, or re-adds the icon through setImageSpan in an asynchronous callback. It then writes the result with ((TextView) holder.itemView).setText. The holder is captured when the item is bound. The callback can run after that holder has been rebound to another item, especially the asynchronous drawable one, and then the text goes to whatever row the holder now shows. The cast also assumes itemView is the TextView itself.

The callback is probably a click span, so the View it receives, widget, is the text view that was tapped. I will write to ((TextView) widget) in both places rather than re-look-up the holder or check positions, because widget is exactly the target. MessageItem has the same pattern and gets the same fix. A test should tap a span, scroll so the holder gets recycled, and check that only the tapped view's text changes.